Several background request tasks still use local variable names copied from the login and registration code. In the application class, the user-info and group-info fetches both call their request object `doLogin`. In the password screens, the update and find-password calls reuse `doRegister`. Anyone reading or debugging these tasks is misled about which server call runs. The names should describe the actual operation, and behaviour should stay the same.

In `MyApplication`, two `doInBackground` methods create a request object, call `request` with an id, pass `resp.RespBody` to `getMemberInfo`, and read `RespCode`. One uses `GetUserInfoByChatId` with `userId`, the other `GetGroupInfoByGroupId` with `groupId`. Both name that object `doLogin`. The name was probably copied from a login task and never changed. It suggests an authentication call where there is none. I'll rename them `doGetUserInfo` and `doGetGroupInfo`. The name then matches the request class, and the two tasks read differently from each other.

The same copy-paste naming shows up elsewhere, so I'll fix it together. In `ReSetPswActivity`, the `UpdatePwd` local becomes `doUpdatePwd`. In `FindPwdActivity`, both the private method and the `GetFindPwd` local are called `doRegister`. I'll rename them to `doFindPwd` and update the caller in the click handler.

This is a rename only. Exception handling and return codes stay as they are, and so do the fields `frind` and `group` and the progress strings. That includes the "正在注册……" text in find-password, which I'm leaving out of scope. No new test is needed. Compiling and a quick check that user and group info still load is enough.